Collection rows on the home screen misbehave after scrolling, because their view holders are reused. A row that once showed a horizontal movie or EPG collection keeps the horizontal height when it is reused for a vertical one. Visible items get reported several times per scroll stop, sometimes for collections that are no longer shown. EPG rows can show a stale subtitle. A single-collection row with no main collection keeps showing the previous row's items. Every bind should fully reset the row so it looks and reports exactly like a freshly created one.

The handler configures a reused `OmniAdapter.CollectionViewHolder` on each bind, but several bind paths only set state for one case and leave it alone in the other. For the movie collection and in `handleEpgCollection`, a horizontal orientation clones `collectionMoviesContainer` into a `ConstraintSet`, sets the dimension ratio of `recycler_dummy_for_height` ("h,244:137" or "h,96:54"), and applies it. The other orientation does nothing, so the cloned constraints keep whatever an earlier bind left. The existing comment even says the other orientation keeps the constraints as they are. On a recycled holder, a vertical row can end up with a horizontal ratio and the wrong height.

To undo this I need the ratio the dummy view had before this handler changed it. I don't want to hard-code a value here, because it has to match whatever the layout defines. I'll read it from the view's `ConstraintLayout.LayoutParams.dimensionRatio` the first time I see that view and remember it. The read happens before the horizontal branch applies anything, so even if the first bind is horizontal, I still capture the untouched value. I'll key the memory by view in a `WeakHashMap`, so holders that get dropped don't stay alive through this injected handler. One caveat: if something else changes that ratio before the first bind reaches here, I would store the changed value. The ratio can also be null when the layout sets none, so I need to check that `setDimensionRatio` with null really clears it instead of leaving the old one. Both orientation branches then clone, set and apply, and the non-horizontal branch restores the stored value.

Scroll listeners have the same kind of problem. The movie path and the channel path call `addOnScrollListener` on every bind without removing anything. Each reuse stacks another listener, so an idle scroll state triggers several reports, and older ones capture a previous collection. I'll call `clearOnScrollListeners()` before adding. The other option is to keep a reference to the listener on the holder and remove only that one. That would mean touching the holder class, while clearing keeps the fix inside this handler. The risk is that clearing also removes listeners that other code attached to `collectionRecycler`, such as a snap helper, which registers its own scroll listener. I still need to check whether anything like that is attached to these recyclers before committing to this.

The EPG path sets the name but never touches `collectionSubtitle`, so a subtitle shown by an earlier bind stays visible. Other paths already hide it explicitly, and I'll do the same here. The single-collection path uses `mainCollection ?: return`. When `mainCollection` is null, the method returns with the old adapter still attached, after the layout manager has already been replaced. Setting the adapter to `mainCollection?.let { SingleCollectionAdapter(it) }` assigns null in that case, which empties the row. The comment above it needs to say that.

I'm keeping the rest as it is: the width coefficient, the layout manager setup and the adapters for valid data. Nothing outside this handler should need to change, although the subtitle and ratio handling in the other bind paths may deserve the same audit.

Tests should bind a horizontal collection and then a vertical one to the same holder and check that the dummy view's ratio equals the original layout value. The reverse order should be checked too, along with a layout that has no ratio. Binding the same holder twice and then reaching scroll idle should produce exactly one report, for the latest collection only. An EPG bind after a bind that showed a subtitle should leave the subtitle gone. A single-collection bind with a null main collection should leave the recycler with no adapter.